The in-app web view page that opens external links still talks to the base activity framework through short, unclear names: a base class `c`, overrides called `a`, `b`, `b_` and `c`, and fields `f_3` and `g_3`. It also uses older helper names for the Dagger builder, the text decoder and "open folder". The framework and helpers now use descriptive names, so the page should use them too. That keeps it building alongside the other activities being moved over and makes it readable. Nothing the user sees should change: the loading indicator, toasts, file downloads, pay-page links and dial links must all work as before.

Right now `BCWebViewPageActivity` extends `c<DownloadPresenter>`. It overrides `a(a_2)` to build its Dagger component, `a(Bundle)` for the layout, `b(Bundle)` for setup, `b_()` and `b()` to show and hide the loading view held in `f_3`, `a(String)` for toasts, `a(Intent)` to launch activities, and `c()` to finish. It calls the presenter through `g_3`. The web client inside the page also relies on these names. `onReceivedError` calls `BCWebViewPageActivity.this.a(...)`. The `tel:` branch uses `h.d` with an `h.a_2` callback whose methods are `a()` and `b()`. The download callbacks call `a(...)`, `b()` and `b_()` directly. None of these names tells a reader what the call does, and since the framework now uses descriptive names, the old overrides will no longer line up with it.

The fix is a one-for-one rename onto the framework's descriptive API. The base class becomes `BaseActivity`. The overrides become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The fields become `mLoadingView` with `show()` and `hide()`, and `mPresenter`. `i.a` becomes `Preconditions.checkNotNull`. `com.jess.arms.d.a_2.a(intent)` becomes `ArmsUtils.startActivity`. `h.d` becomes `PermissionUtil.callPhone` with a `RequestPermission` callback whose methods are `onRequestPermissionSuccess` and `onRequestPermissionFailure`. I am not adding an adapter layer that keeps the old names and forwards to the new ones. That would leave the same unclear names in this class and add code that nothing else needs. The other activities being converted take the same direct route.

Several helper names change with this. The Dagger builder calls become `setAppComponent` and `setWebPageModule`. That only works if the `BCWebViewPageComponent` builder declares those method names, so the component interface probably needs the matching change, and I need to check it. `TextCodec.decode` becomes `Base64Codec.decode`, and `FileUtil.openFileDirectory` becomes `FileUtil.openDirectory`. For the Paypage branch, I still need to confirm that `Base64Codec.decode` returns the same query string for the same input. Otherwise `orderNumber` and `price` will parse differently or throw inside the existing try/catch.

Behaviour should stay exactly the same. The null guard on the loading view stays, so `showLoading` and `hideLoading` do nothing when there is no loading view. `showMessage` still null-checks its argument and then shows a bottom toast. `onComplete` still shows "下载完成", hides the loading view, and tries to open the file. If that throws `ActivityNotFoundException`, it shows "文件所在目录：" plus the path and opens the folder. `onStart2` still shows "开始下载" and the loading view. The `tel:` branch still opens `ACTION_DIAL` on success, does nothing on failure, and passes the presenter's error handler.

Every renamed override keeps `@Override`. If a name fails to match the framework, the compiler reports it instead of leaving a dead method. That matters most for `killMyself`, because nothing else in this class calls it. The same work is needed in `FeedBackActivity`, `TMineReviewArticleRecommendActivity`, `DraftActivity` and probably other activities. Each of their Dagger builders must expose the setter names they call.

A build is the first check: every override has to resolve against `BaseActivity`. After that, a test should pin down the visible behaviour. A receive error with an empty description toasts "访问失败". A `.pdf` URL starts a `FileDownloader` built from `mPresenter.downloadFile`. `onStart2` and `onComplete` show and hide the loading view with the right toasts. A Paypage URL still yields the same order number and price after decoding.